There is no test showing that a received purchase document ends up in the store folder once income processing has run. That routing could break without anyone noticing. A regression test should pin down this behaviour, and the test should clean up after itself.

The procurement test class already covers several purchase scenarios. None of them checks where a received purchase ends up after the income process group handles it. I want a test that builds a document from purchase() through the ToolsScript factory and saves it first, because received documents are stored before income processing runs. Then it calls ProcessGroup.getProcessGroup("income").processDoc on the wrapped document. Calling the process group directly, rather than going through a full receive path, keeps the test focused on the routing step.

The processing may finish asynchronously, so I poll with DocumentJobsTest.waitShowing. It should wait until the Folder column of the Doc row for that id is 3, which is presumably the store folder. The check should compare the whole result set, so a missing row or an extra row also fails. Deleting the document in a finally block keeps other tests from seeing leftovers, whether the assertion passes or times out. This is test-only work, so nothing else should need to change.